The settings screens (the settings activity and the switch-settings fragment) use a view model named ProfileViewModel2, which neither says what it does nor fits the screens that use it. Rename it so the code tells readers what the class is for, with no change in behaviour.

Right now the fragment gets its model with `by viewModels()` typed as ProfileViewModel2. The activity does the same. The binding classes (SwitchSettingsBinding, SettingsBinding and their concrete subclasses) declare fields, setters, casts and local variables of that type. The name is a leftover with a numeric suffix. It hides the fact that this object backs the settings switches through getProfileCompleteLiveData and getJobStepLiveData. I'm renaming the class to SettingsViewModel instead of adding a typealias or a wrapper, because a wrapper would keep the confusing name alive in the bindings.

Every reference has to move together, or the build breaks. That covers the imports, the abstract setSettings and setViewModel signatures, the casts in setVariable, and the instanceof check in ProfileDetailsBinding. The viewModels() delegate keys the model by class, so the scoping is worth a look, but behaviour should stay the same. SettingsBinding's emptyState field and constructor parameter also change from ImageToolbarBinding2 to BackTitleToolbarBinding. A compile check plus the existing switch two-way binding behaviour is the test to pin down.